When the phone has no network, the market price screens come up empty, even a supplier's price page that was just viewed while online. A page opened online before should show its last answer again when reopened offline. A screen never opened online, such as the 行情 market screen, should just tell the user 无网络. People look up prices where coverage is poor, so a blank page with no explanation is a real problem.

As things stand, IRes.Successed passes the data to Suc and then calls finish, and nothing is written to actionResponseDao. The comment I am adding notes that start() reads a stored row back by the URL alone, with no parameters. So even if a response were stored under the full action string, an offline lookup would probably never find it, because our actions carry query parameters. My plan is that when saveLastRequest is set, Successed cuts the action at the first "?" and uses the bare URL as the key. It deletes any existing row for that URL and then inserts the new ActionResponse, so each URL keeps one row and that row is the latest answer.

I store the response in Successed rather than somewhere else in the request path because that is the single point every successful answer passes through. There the data is known to be good, so a failed or partial reply never replaces a stored answer. Screens that never got a successful response online have no row, and they should keep reaching the existing 无网络 toast. I still need to confirm that start() really falls back to that toast when no row exists.

The test opens a supplier page online through good("1", "2", "BF-10G001", "北方机房资源有限公司") and records its text. It then waits until RequestManager's OkHttp dispatcher has no running calls, because the rows are written only after the responses arrive. Next it sets the ShadowConnectivityManager's active network to null and reopens the same intent. The reopened page must show identical text. Finally it opens MarketPriceActivity, which was never opened online, and expects the latest toast to read 无网络. That needs imports for Context, ConnectivityManager, MarketPriceActivity and RequestManager.